The menu button content reads poorly because two of its types go by opaque short names: the composition-local map from composer.n() and the local that yields the colors object. A reader cannot tell what these values are without chasing their definitions. These names should become the real Compose runtime types, matching the readable types already adopted in neighbouring screens, with behaviour left exactly as it is.

In MenuButtonContent, the row-layout block stores composer.n() in a local typed as l0_2 and stores K.V_2.a in a local typed as V0_2. Both types are imported from package N. The second value is then read through composer.l and cast to T_2 to get the color passed to U0_2.a. Going by their use, these are the CompositionLocalMap and a ProvidableCompositionLocal, so I am replacing the two imports with androidx.compose.runtime.CompositionLocalMap and ProvidableCompositionLocal and retyping the locals to match. The same rename has already been applied elsewhere, for example PreferenceToggleContent now uses CompositionLocalMap and MutableState in place of l0_2 and Z_2. I am keeping N.p_2 and the remaining short names as they are because I am not yet confident what they map to.

One risk is the type argument. The cast to T_2 runs right after the read, so ProvidableCompositionLocal<Any?> is permissive enough and keeps the cast where it already sits. Still, I need to check that K.V_2.a's declared type is really assignable to it, and that no other file still imports N.l0_2 or N.V0_2 by those names. No runtime behaviour changes. The real test is that the module still compiles and the menu button still renders with the same colors and padding.